Bottom-sheet dialogs such as AddedProductsFragment fill their @Inject fields through a hand-rolled `Injector.inject(this)` helper. That helper is imported from several different packages across the dialogs. Dialog injection should instead go through Dagger's standard Android support injection, the same way for every bottom-sheet dialog.

Today AddedProductsFragment's `prepareDialog()` calls `Injector.inject(this)` from `di.Injector`, and the comment there says the @Inject fields are filled at that point. Other dialogs built on BaseBottomSheetDialog do the same with an `Injector` imported from `di`, `injection`, `inject`, `app.inject` or `injector`. The wiring is custom and inconsistent. Several of those dialogs rely on injection finishing in `prepareDialog` before later callbacks, such as `onCreateView` or `onViewCreated`, read fields like `navigator` or `viewModelFactory`.

I'll replace the call with `AndroidSupportInjection.inject(this)` and keep it inside `prepareDialog`, so the ordering that those dialogs depend on stays the same. I'm not moving it into `onAttach`, because that could change the timing relative to `prepareDialog`. For this to work, each fragment probably needs a `@ContributesAndroidInjector` binding, and the host activity or application has to supply an injector; that needs checking. A test should confirm that the @Inject fields are non-null once `prepareDialog` returns.